The increase/decrease step button in the smart popup's boolean item shows only an arrow-style icon. Its meaning is not obvious at a glance. The button should show the same word the composite item already uses to describe it ("increase" or "decrease") next to the icon, so users can tell what it does.

In `BooleanItem.layout()` I create a `CreaseButton` and give it a single image via `setImageResource`. The resource comes from `ColorUtil.getStepIcon`, picked by the `increase` flag with horizontal orientation. There is no text, so the button is icon-only. The composite item already gives this button a description through the increase/decrease strings. Showing that same word avoids making up new copy. I use `LabeledIcon.show`, which takes the button, a drawable and a label. That keeps the icon choice unchanged while adding the word, instead of writing a separate text view inside `BooleanItem`.

The string ids are raw numbers, 0x7f070353 for increase and 0x7f070352 for decrease. A comment saying they correspond to spopup_increase and spopup_decrease helps, and those values still need to be checked against the generated resources. `getResources().getDrawable(int)` is the older API, but it is consistent here. A test should confirm that the increase button shows the increase word, the decrease button shows the decrease word, and each keeps its matching icon.